The entry point that opens the game room screen has an unclear numbered name, `start5`. Callers should open the room by a readable name instead. Java code should be able to call it like the other room screens. Behaviour must not change: the room id still goes under "ROOM_ID".

Right now the companion object of GameRoomActivity exposes `start5(ctx, room_id)`. It builds an intent for the activity, puts the room id under "ROOM_ID", and starts it. The numbered suffix tells a reader nothing. Sibling room screens have the same problem with their own numbered starters, and those are being renamed alongside. Unlike those, this one also lacks `@JvmStatic`, so Java callers would have to go through `Companion`. I'll rename it to `launch` and add `@JvmStatic`. I'm not merging it into `startWithType`, because that one adds a type extra and the plain entry should stay as it is.

Every caller must move to the new name. That includes the room-switch path inside this activity and `MonsterTaskListPresenter`. Other callers still need a search across the project, including Java and any reflection or string lookups. The KDoc on `startWithType` mentions `start5` and needs updating too. A test should check that the started intent targets GameRoomActivity and carries the given id under "ROOM_ID".